The media picker stops returning items on Android 11 and later whenever a load limit is configured. The media store there rejects a LIMIT placed inside the sort order. Limited loads should work on every Android version, still newest first and capped at the configured count.

Today the CursorLoader's sort order is built from projection[6] plus " DESC". When config.loadLimit is not -1, the code appends " LIMIT n" to that sort string. This relies on the content provider pasting the sort order straight into SQL. Android 11's media provider no longer accepts that and refuses the query, so any limited load probably comes back with nothing. I plan to always use the plain descending sort and pass the limit as a "limit" query parameter on the uri, built with buildUpon. That is how the media store takes a limit.

Another option is to drop the limit and cut the cursor down in code. That would read every row, so I prefer the parameter. The -1 case must leave the uri untouched. Older releases may ignore the parameter, so the limit probably still needs a check there, maybe with a version switch. I should look at any other place that puts LIMIT in a sort order. A test should check that a positive limit adds the parameter with the right value, that -1 does not, and that the sort has no LIMIT in it.